The post details screen has fallen out of step with the rest of the photos feature and no longer builds. It still reads the language JSON through the old language helper. It shows its loading dialog with a method name the other screens no longer use. It refers to the signed-in user's info type differently from the other photo screens. Its refresh and video listeners also need to reach some of its state. The screen should build again and behave as before: the localized text, the loading dialog while the post loads, comments, images and praise avatars.

Right now `PhotosDetailsActivity` parses `AppMutiLanguageBean` from `LanguageManager.getLanguageJson()`. It parses the user from `SessionPrefs.getUserInfo` into `UserInfoBean.ReInfoBean`. It shows the loading dialog with `showDialog()` right before calling `getBlogDetail`. The sibling screens have moved on. `MyPhotosActivity` and `PhotosActivity` now import `com.renlaren.LanguageStore`. `MyPhotosActivity` parses its user into `UserInfoBean$ReInfoBean` and shows its dialog with `LoadingDialog.create(this)` followed by `show()`. This screen has to match those names or it will not compile next to them.

The fix is to follow the same conventions and keep the logic as it is. I switch the import and the call to `LanguageStore.getLanguageJson()`. I keep parsing language and user info before `initViews()`, because `initViews` reads the language strings right away. I change the field type and the `fromJson` class to `UserInfoBean$ReInfoBean`. That name looks odd to me and I'm not sure why it is written that way, but it is the form the other activity uses, so I match it rather than invent a third form. I call `show()` on the dialog. When the dialog closes does not change: it stays up until the detail request returns or a request fails.

The other change is about access. `RefreshListener` and `VideoPreparedListener` are built with `this`. The listeners sit in the same package, so they probably read or reset `blogId`, `comments`, `imagePaths` and `praiseAvatars` directly. Writing getters for each would add a lot of boilerplate, and the listeners are package-local anyway. So I relax those four fields from private to package access and leave the other fields as they are. I still need to check exactly which fields each listener touches, so I don't open up more than is needed.

Other callers of `showDialog()` or `LanguageManager` elsewhere probably need the same update, and I should search for them. To test, I open a post and check four things: the dialog appears and then goes away, the header and comments fill in, a pull-to-refresh reloads the post through the listener, and a video post starts through the prepared listener. I also check that labels follow the chosen language and that the user's avatar and name come through when they post a comment or praise.